The wallet download confirmation dialog looks up its title and both button labels through style resource constants, although these are plain text resources. It also forces a theme from that same style group. The dialog's texts should come from string resources so readers and tools treat them as text. Its look should follow the builder's own floating style. The behaviour of the buttons and dismiss must stay the same.

Right now WalletDownloadDialog2 calls DialogUtils.setFloating(true), builds a VDialogBuilder with -2, and then calls setTheme(StyleIds.styleId34). It sets the icon, then the title from StyleIds.styleId65 and the positive and negative buttons from StyleIds.styleId01 and styleId64. Title and button labels need string ids, so the StyleIds constants are badly named. The sibling dialogs (WalletDownloadDialog, BeamShareDialog, NfcNoticeDialog) and CustomViewPager are moving the same kind of references to StringIds, and this file has to follow. I use StringIds.stringId65, stringId01 and stringId64, with the same numbers as before, so the text does not change.

I drop the explicit setTheme call instead of switching it to another constant. Having no StyleIds import left here suggests the floating flag and the builder's constructor argument are meant to decide the style. I should still check on a device that the dialog looks right without it. The icon, the two click handlers and the dismiss listener stay as they are, so every dismiss still reports id 9 to VivoNfcAdapter2. A test should check that the title and buttons show the expected strings, and that dismissing by button, by touching outside, or through dismissDialog each call dismissWalletDialog(9).